Our swimming mob's head snaps straight to its look target in a single tick and ignores the normal turn-speed and up/down handling of the game's look control. The head should turn smoothly, like other mobs, while still never turning more than maxYRotFromCenter from the body.

The overridden tick in ModSmoothSwimmingLookControl never calls the parent. It does its own bookkeeping instead. While lookAtCooldown (decremented by hand) is positive, it computes a yaw from atan2 toward wanted. Otherwise it uses yBodyRot. It then writes yHeadRot directly as the body rotation plus that offset clamped to maxYRotFromCenter. Because the result is assigned outright, the head jumps to its target in one tick. Anything the base LookControl normally does, probably including per-tick rotation limits and pitch, is skipped.

Rather than re-implement the smoothing here, I'll let super.tick() run so the standard control drives the head. After that I only apply the constraint: take the head's offset from yBodyRot, pass it through Mth.wrapDegrees so angles crossing ±180 don't clamp the wrong way, and clamp it. When there is no target, the parent probably eases the head back toward the body on its own. A test should check two things: yHeadRot stays within maxYRotFromCenter of yBodyRot even for a target behind the mob, and the head no longer reaches a distant target in a single tick.